The Robolectric tests share the default EventBus across test methods. A delivery left pending by one test can stall the bus for the tests that come after it. PayVipTest, which depends on pay events, should start every test with a fresh bus so the results do not depend on test order.

PayVipTest runs under @RunWith(RobolectricTestRunner.class) on its own. It subscribes to PayEvent through EventBus and waits for an order number. The default EventBus instance is static, so it outlives a single test method. If an earlier test leaves a main-thread delivery pending, the main-thread poster of that instance can hang, and later posts never reach the subscriber.

I could clear the bus in a @Before inside PayVipTest alone. The other Robolectric tests share the same risk, though, and they already use the static helpers in TestSupport. So I am making TestSupport an abstract base class that carries the runner annotation and a @Before method. That method uses reflection to null out EventBus.defaultInstance, so the next getDefault() call builds a new bus. PayVipTest then extends TestSupport and no longer needs its RunWith and RobolectricTestRunner imports. Its existing pay tests should keep passing no matter which tests run before them.